The web view in the about-us/agreement screen is attached to its parent using bare -1 values for width and height, with a comment explaining that -1 means MATCH_PARENT. This is a readability issue: the layout intent should be clear from the code itself rather than depending on that comment. Behaviour must stay exactly the same.

In AboutUsWebActivity, AgentWeb is built with setAgentWebParent(rootview, new RelativeLayout.LayoutParams(-1, -1)). The comment above it explains that -1 stands for MATCH_PARENT in both dimensions. The code works, but the meaning lives only in the comment. A reader who skips the comment has to know the framework's constant values, and a later edit could change the numbers without updating the comment.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for width and height. That constant is -1, so runtime behaviour does not change. I'll shorten the comment so it no longer explains a literal that is gone. I'm using the constant on the same LayoutParams class as the constructor, not ViewGroup.LayoutParams, because it is the same value and reads more consistently. Nothing else depends on this, so there is nothing more to update. At most, a quick check should confirm that the web content still fills rootview.